In the favourites/collect list, loading more items on scroll and unfollowing don't work well together. After an item is removed, the next page starts from the wrong offset and items get skipped. When the last item is removed, the screen shows an empty list instead of the empty-state message.

When the list view reaches its last visible position, the scroll handler computes the next page start as CountPage * num. That value assumes every earlier page is still fully held in beanListAll. The delete-success branch removes an entry from beanListAll, so after any removal the computed offset runs ahead of the server's actual data and one record is skipped for each deletion. Using beanListAll.size() as the start gives the real count of items held locally, so removals are accounted for automatically. I still increment num because other code may read it, but it no longer drives the offset.

Also, after removing an item the handler only notifies the adapter and shows a toast. If beanListAll becomes empty, I show collect_text and hide collect_list. That matches what the initial load probably does for an empty result, which is worth confirming.

A test should delete items and then scroll, checking that no item is skipped. It should also delete the final item and check that the empty text appears.